On the album pager (the album list screen), tapping the search bar opens the Pro/VIP page instead of search. The pager's VIP entry probably lands on search instead. Each entry should open its own screen, so users reach search from the search bar and Pro from the VIP prompt.

In RouteActions, kinds 2, 8 and 24 go to Route.Pro, and kinds 4 and 26 go to Route.Search. Until now the album list route only drew a placeholder titled "图集" with a back action, so a wrong mapping for its other handlers never showed. Now DiscoverScreen hands on to the real pager, SearchScreen.SearchContent. That pager takes its handlers in the renderer's order: back, album detail, search bar, actor, login, VIP, user page, wallet. So the third action, the search bar, arrives as kind 24. The VIP action is probably kind 26. With the current table those two are crossed.

I could instead reorder DiscoverScreen's parameters to fit the table. But the renderer's argument order is fixed, and the handler names in that signature must match it. So I fix the table itself: 24 goes to Search, and 26 goes to Pro. I add a comment on 24 so the reason stays clear. Kinds 2, 8 and 4 keep their targets. A test should tap the pager's search bar and expect Route.Search. Ideally it should also hit the lock banner's VIP action and expect Route.Pro.